Choosing a skill from the skill list closes the screen, but the screen that opened it never learns which skill was picked. The choice should be delivered there. The divider spacing call also uses a helper with an unclear name and should read as a plain 20dp conversion.

Today the click listener from `setSkillClickListener` builds a `SkillEvent`, stores the tapped skill in it, and passes it to `EventBusUtil.register` before calling `finish()`. Registering treats the event as a subscriber rather than sending it, so no listener receives the selection. It probably also leaves a stray registration behind. The fix is to call `EventBusUtil.post` with the same event. I keep the event bus rather than switching to an activity result, because the rest of the flow already relies on `SkillEvent`. One edge case is timing: the post happens before `finish()`. A subscriber that is already registered on the calling screen should get it, but a plain post would drop it if nobody is listening then. That registration still needs a look.

The divider spacing currently comes from `e.a(getContext(), 20)`, whose name says nothing. I am replacing it with `QMUIDisplayHelper.dp2px(getContext(), 20)`, with the same arguments and the same 20dp. Other screens move from `e.a` to `QMUIDisplayHelper.dp2px` in the same way. A test should check that tapping a row delivers exactly one `SkillEvent` carrying that skill to a registered subscriber, and that the activity finishes.